The shared constants class has no place to say whether the splash screen should appear when the app returns to the foreground. It also lacks a reusable space delimiter and the query fragment that carries the transaction reference on the payment tracking page. As a result, callers hard-code these values or cannot control the splash at all. These values should live in the central constants class.

Right now Constants groups values into static nested classes such as UiStringConstants, which already holds small string fragments like slash and code01. There is nothing for splash behaviour on resume, nothing for a plain space delimiter, and nothing for the tracking page's reference query. Screens that need these probably inline the literals. I'll add a SplashConstants holder with a mutable static boolean showSplash that defaults to true, so the current behaviour of showing the splash stays the default. I'm also adding a Delimiters class with a final SPACE constant. Last, trackingReferenceParam goes into UiStringConstants next to slash, since it is the same kind of URL fragment.

showSplash has to stay non-final so runtime code can switch it off before the app comes back to the front. Because it is static, its state is global for the process, and the code that sets and reads it still needs a look to make sure it is reset. A test should check that showSplash starts true and that the tracking URL is built as the base plus "?reference=" plus the transaction reference.